Game mode checks across the levels, the base Level class and the mode-selection screen compare GameState.gameMode against bare numbers: 101 for survival, 102 for time and 103 for story. A reader has to remember which number means which mode, and a typo in one of these many copies would quietly send a level down the wrong branch. The checks should say which mode they mean by name. Every existing behaviour must stay the same: spawn speeds, intervals, King chances, life loss and lane updates in each mode.

Level23 picks its spawn parameters from GameState.gameMode. The value 103 takes the level-based path, which scales lefty with GameState.level and floors leftgenspeed at 0.08. The value 101 takes the wave-based path, for example a rightgentime of 3.22 and a leftgenspeed of 0.8 below wave 10. Both spawn loops then give a chance of one in numberOfObjects per pass to swap in the King, the last ZombieType, under both 101 and 103. The same literals turn up in Level11, 12, 41, 42, 44, 45 and 53, in the base Level class (life loss and updateLanePosition), and in ChooseModeScreen, which writes 101, 102 or 103. Nothing ties the writer to the readers except the numbers themselves.

I'm adding named constants on GameState: STORY_MODE, SURVIVAL_MODE and TIME_MODE. They keep the values 103, 101 and 102, so every comparison and assignment behaves exactly as before. An enum would be cleaner, but gameMode is an int and is probably saved or compared in places I haven't checked. Int constants let me replace names without touching the field's type or any stored values. TIME_MODE is only written here, since no level branches on it. Its number still has to match whatever reads the mode elsewhere. I'll search the project for remaining bare 101, 102 and 103 comparisons on gameMode. Comments in Level that still say "mode 101 and 103" could be updated too.

A test should assert that the constants equal 103, 101 and 102. For a fixed seed, it should also check that a level such as Level23 builds the same spawn list whether gameMode is set with the literal or with the constant. That holds for both story and survival, including the King substitutions.